The subtitle file picker in the player's controller listener calls ChooserDialog methods with cryptic one-letter names (j, b, f), so it is hard to read and breaks against the chooser library's public API. It should open in the Download folder, filtered to subtitle types, with readable calls.

Right now the subtitle picker builds a ChooserDialog, filters it to srt, ass, scc, stl and ttml, and returns the picked path to activity.setSubtitle. The start folder, build and show steps go through methods named j, b and f. It is unclear what each one does without checking the library. Those names probably don't match the published ChooserDialog API, so this breaks as soon as the dependency is the real library. I'll switch to withStartFile for the "/storage/emulated/0/Download" start folder, then build and show. I'm keeping the order start folder, then build, then show, since show should come after build.

The filter call and the listener keep their current form. The app's build setup probably changes too, so the chooser library is a proper dependency, and I still need to check that. A manual check should confirm the dialog opens in Download, lists only the five extensions, and that picking a file loads it as the subtitle.